Product pictures and product icons are resolved from two different receiver types, ProductInfo and DeviceModel. Callers must hold the right one to get a picture or an icon. Both lookups should work from the single shared icon token type, so any caller holding that token can get either one.

Today toProductPicture is an extension on ProductInfo. It picks a ProductPicture by comparing modelNumber exactly and case-sensitively against known codes such as "E2123". The comments say regional variants like "LED1924G9NA" are separate entries and lowercase input falls through to the device-type default. The icon mapping elsewhere is now an extension on IconToken through modelCode(). I want the picture mapping to take IconToken as well, so one value drives both lookups. Keeping a ProductInfo overload next to it would leave two entry points to drift apart, so I am moving the receiver instead.

Switching the import from product.ProductInfo to icons.IconToken only works if IconToken exposes modelNumber and whatever device-type property the fallback branch reads. I still need to check that, since the icon side calls modelCode() as a function. Every caller of toProductPicture, including Java callers relying on @JvmStatic, probably has to change to pass the token. Tests should pin down exact-match behaviour: "LED1924G9" and "LED1924G9NA" give different pictures, and "led1924g9" falls back by device type.